The company detail page can leave its waiting indicator on screen when things go wrong. If the server no longer holds a company, returns an error status, sends an unreadable reply, or sends an empty data field, the spinner keeps spinning, and in some of these cases no message appears at all. The favourite and unfavourite requests have the same stuck-spinner problem on bad replies. After a successful "add to favourites", the top-bar button does not switch to the cancel state. Route planning can pile up stale start and end points. Every failure should end the wait and show "获取公司详情失败" (or the matching favourite message), and the page should reflect the true favourite state.

The detail request callback has several exits. On a null JSON object, or on a status other than "0", it shows a toast but never calls hideWaitMsg, so the wait view stays up. When status is "0" but the data string is empty, nothing happens at all: no handler message, no toast, no hide. The catch around parsing hides the wait but says nothing to the user. Apart from the parse catch, only the success path clears the wait, through MSG_GET_CDATA_LIST_SUCC and the handler. In the handler, the catch shows the toast but skips hideWaitMsg, because the hide call sits after the code that threw. So a company the server has dropped leaves the user facing a spinner that never stops.

My fix is to pair hideWaitMsg with a toast on every failure exit: null object, bad status, empty data, the parse catch, and the handler catch. I considered putting a single hideWaitMsg at the end of the callback. I don't want that, because the success path hands off to the handler, which owns the hide. Hiding early there would drop the spinner before the page fills in. The sibling purchaser detail page has the same shape, and I'm fixing it the same way, so the two pages behave alike.

The favourite and cancel-favourite callbacks already end their main branch with hideWaitMsg. Their null-object branch shows a toast without hiding, so that branch needs its own call too. I also need to check that those branches don't return early anywhere else. On a successful favourite, only the toast fires today. is_fav stays false and the button keeps its old image. So a second tap would send another favourite request instead of a cancel. I'll set is_fav to true and switch top_bar_right_btn to R.drawable.cancel_fav. The cancel-success path probably needs the mirror change, and I'll look at what it does now.

Two smaller issues sit nearby. Route calculation adds the current position and the company position to mStartPoints and mEndPoints. These lists are fields, so each new calculation appends to the old points unless I clear them first. I'll clear both lists before adding. In onDestroy, the route progress dialog can still be showing when the activity goes away, which risks a leaked window. I'll dismiss mRouteCalculatorProgressDialog there. I still need to confirm it is always created before onDestroy can run, because a null there would crash on exit.

For tests, the important case is a company missing from the backend. The test launches to the main map, removes company "1", and taps the "鹭岛卫浴" marker. It then checks that the last toast is "获取公司详情失败" and that requstingWaitView is not showing. That one test covers the empty-data path, which used to show nothing at all. The matching buyer-centre test removes user "21", taps buyer_info_bar_view, and expects "获取用户详情失败" with no wait view. Together they hold both detail pages to the same behaviour. A check that the favourite button changes after a successful favourite would also be worth adding.